Stitching a panorama from the drone card works, but the result lands in a separate panorama folder under the media root. The panorama's detail page and the local albums look only at its own local file, so they never show the stitched image, and the item still counts as not downloaded. The stitched image should be written to the panorama's own local file, so the page, the albums and the downloaded state all pick it up.

Today getPanoramaDir in FilePathResolver creates and returns a "panorama" directory under the media root, and the class comment lists panorama beside local and temp. The detail page and the albums read a media item's file through its local path, which probably resolves under getLocalMediaPath. So the stitched output goes to a folder nothing reads. The MediaModel is never marked as having its original file, and the page keeps showing the unstitched state.

I could teach the detail page and the albums to also look in the panorama folder. That spreads a second lookup rule across several readers. It is simpler to make the writer target the place the readers already use, so getPanoramaDir returns getLocalMediaPath. I'll update the class comment so it no longer lists a panorama folder, and document on getPanoramaDir that it is the panorama's own local file. I still need to check that the stitch code names its output the way the item's local path expects, here P1.JPG. If the names differ, pointing at the right directory won't be enough.

The test should build the real case. P1 is on the card, followed by two PANORAMA shots written with writeJpeg, which DroneCardSupport has to make protected so subclasses can use it. The test opens P1's detail and asserts the stitch button is visible, then clicks it. It waits for p1 to report its original file as downloaded, then decodes getFileLocalPath and checks the width is 16, the two 8-pixel shots side by side. While in this test class, I'll also make the delete test assert that the confirmation dialog's title reads "Tip" before confirming.